In the feed list, tapping like or dislike on a row and then scrolling can leave the wrong feed showing those rank buttons. If the reply comes back after the row has been reused for another feed, that feed shows the old rank. Only the feed that was ranked should change.

Right now the bind code draws the rank buttons from the bound feed. Then each click handler calls viewModel.rankChanged(feed.id, ...) and subscribes with no disposal. The success callback calls updateRankBtns(item, binding) with no condition. Rows are recycled, so by the time the result arrives the same binding may be showing a different feed. The stale item then overwrites that feed's buttons. Both the positive and negative handlers have the same flaw.

Tracking and disposing each subscription per row would be cleaner, but it needs a place to store the disposable and a hook to dispose it on rebind. For now I'd rather stamp the bound feed's id on binding.root with setTag(R.id.id_feed_item, feed.id) on every bind. Each callback then compares getTag against the feed.id it captured, and skips the redraw on a mismatch. That key is probably already defined as an id resource, but I need to confirm it. The comparison goes through `==`, so it should hold for boxed ids. I'll also reword the existing comment. A useful test binds row A, clicks like, rebinds the row to B, delivers the result, and asserts B's buttons are unchanged. Another test with no rebind asserts A does update.